Null-safe equality checks are done through a local helper, Objects2.areEqual, in ClickDispatcher's contact-type branching and in many model equals methods. The codebase already depends on the Kotlin runtime, which has the same check. The local duplicate should go, with one shared equality routine used everywhere.

Right now ClickDispatcher decides the subtitle for a contact by comparing type against "teacher" and "staff" with Objects2.areEqual. Teachers get formatLastSeen, or "مدرّس المادة" when that is empty. Staff get "حساب رسمي", and everyone else gets formatLastSeen. The same helper backs the field comparisons in equals for ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer.Tag and others. Kotlin's Intrinsics.areEqual is already on the classpath, and the project already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I'm swapping each call over, not keeping a parallel copy.

Behaviour must stay identical. Both helpers should be null-safe and true for two nulls; I still need to confirm Objects2 really does that before deleting it. A null type in the dispatcher has to keep falling to the default branch. Every caller of Objects2 needs a new import, and files in the unnamed package gain an explicit one. A test should cover null, "teacher", "staff" and other types, and null fields in equals.